The group-allocation selection screen no longer builds against the reworked shared selection adapter and result helper. Other selection screens are being updated alongside it. The screen should compile again and behave exactly as before. It fills the list of people or departments and restores prior selections. It shows a toast and stays open when nothing is chosen. Otherwise it returns the result with the code taken from the launch intent.

The activity builds SelecionarGrupoAlocacaoAdapter with mode 1 for people and mode 0 for departments. It fills the adapter by passing the payload to setDataSetForPessoas or setDataSetForDepartamentos as a named argument, dataTemp. onBtnSelecionarClick reads the adapter's selectedItems property and then calls setResultAndFinish with the activity, the result code and the intent. The adapter and the helper have changed shape. Selected items are now exposed through a getSelectedItems() function rather than a readable property. The setter's parameter can probably no longer be addressed by the name dataTemp. setResultAndFinish now takes only the code and the intent, so it probably acts on the activity as its receiver.

My fix is to adapt the calls rather than add compatibility shims to the adapter. Passing the payload positionally avoids depending on a parameter name at all. The same API shift affects the scheduling filter screen and the approvals screen, and those need the same getSelectedItems() update. The approvals screen's refresh flag also becomes a plain property assignment. A test should confirm three things. An empty selection only shows the toast, with the department message for mode 0 and the employee message otherwise. Prior selections are restored. The result code from the intent is what gets returned.